In the member details list, rows whose value is missing (null, or the text "null") can show another member's label and value after scrolling. The reason is that reused rows keep whatever they showed before. A row with no value at all can also crash the screen while the map icon is being decided, and tapping such an address row can crash it too. Email addresses in the list are also not reliably turned into clickable links the first time a row is shown. Empty rows should appear blank, no row should crash the screen, and emails should be clickable right away.

In onBindViewHolder, label and text are only written when getText() is neither null nor the literal "null". Otherwise nothing is written, so a holder that RecyclerView recycles keeps the previous row's strings. The fix is an else branch that sets both label and text to "". That matches what a freshly inflated holder shows, so a reused holder behaves the same as a new one. The map icon condition runs for every row and, for address labels, calls current.getText().equals("-") without a null check, so a null text on an address row throws. The same unguarded call sits in the click listener's address branch. I'm adding a null check ahead of both. With a null text, the icon goes to GONE and a tap on an address row opens nothing.

The email branch calls setText before setAutoLinkMask. The mask only takes effect when text is set, so on the first bind the address isn't linkified. It only becomes a link if the same holder is bound again. Swapping the order so the mask is set first fixes this. Nothing else is needed; I'd rather not call Linkify.addLinks by hand. I'm leaving the green phone styling alone. Its comment says recycled holders keep that colour, and changing it is outside this task. A literal "null" text still reaches the icon check, but "null".equals("-") is false, so it doesn't crash.

A parallel adapter has the same issues: the skipped-null branch, the unguarded icon check, the address click, and the mask order. It needs the matching changes, and I'll check the other adapters for skipped null fields. Tests should cover four things. Binding a row with text into a holder and then binding a null-text row into that same holder should leave both views empty. A null-text "Home Address" row should bind with the icon GONE and not throw. A tap on it should start nothing. An email row should carry link spans after its first bind.